Guest Wi-Fi name and password on the card can corrupt the settings record. The setters accept lengths bounded by the ordinary user name and password limits, but each guest field has only an 8-byte slot. A longer guest name runs into the guest password, and a longer guest password runs past the end of the record. Reads are clamped the same loose way. Both fields should be limited to their real slots, and a guest name set after the password should leave the password intact. Separately, an SSID with a null name should produce the intended IOException rather than crashing while building the message.

Guest credentials live at fixed offsets in the record: GUEST_NAME at 448 and GUEST_PASSWORD at 456, so the name has 8 bytes before the password begins. The password is the last field and ends the record at INFO_LENGTH. Today setGuestName checks against MAX_USERNAME_LENGTH and setGuestPassword checks against MAX_PASSWORD_LENGTH. The parsing code also clamps guestName and guestPassword through readString with those same two limits. Those constants belong to the regular user fields, and a 9-character guest value gets through, so they are probably larger than the 8-byte guest slots. A 9-character guest name therefore passes validation, spills into the guest password bytes and clobbers them. A long guest password writes past the record.

The cause is that the guest fields borrowed limits meant for other fields. The geometry already defines the bounds, so I'll derive them from the offsets as GUEST_PASSWORD minus GUEST_NAME and INFO_LENGTH minus GUEST_PASSWORD. That way they can't drift from the layout. I could hard-code 8 or shrink the shared constants. Hard-coding duplicates the offsets. Changing the shared constants would break the real user name and password, which have their own slots. Two dedicated constants, used on both the read and write paths, keep parsing and setting consistent. The exception messages should name the guest fields and the new limits, so a rejection isn't confused with a regular user-name problem.

The comparison stays as it is: length greater than the maximum is rejected, so exactly 8 characters is allowed. A value of exactly 8 fills its slot fully with no terminator, and I need to check that readString handles that case through the length byte. The length byte is what readString receives, clamped to the maximum, so a corrupt length byte on a received packet is capped at 8 and never reads into the neighbouring field. Like the SSID check, the guest setters count chars rather than encoded bytes. Multibyte text could still write more than 8 bytes, and the write path deserves a look for that.

There is also a crash in the SSID validation. In both SSID checks the condition already rejects a null name. The IOException message then calls name.length() anyway, which throws NullPointerException and hides the intended error. I'll compute the length text as "null" when the name is null and otherwise use the actual length. In the second check the same text is used for both the debug trace and the exception, so I'll compute it once there.

Other pieces move with this work: the format thread, which now stops and reports failure when the card is not ready or a write throws, and the file copy, which now reports errors and cleans up partial files. Those are separate fixes with their own tests. For this class, nothing outside needs to change, because the constants are private and the public setters keep their signatures.

The test should build a fresh record and set an 8-character guest password first. It should then confirm that 9-character values are rejected by both setters, and then set an 8-character guest name such as "guest123". It should round-trip the bytes through createFromReceivedPacket. Both values must come back intact, which proves the name write did not overwrite the password slot. The existing clamping test with its 464-byte record should keep passing.